The item change screen forgets where it should return to ("goTo") when Android recreates it, for example after rotation or after being killed in the background, so back navigation can go to the wrong place. Also, list rows whose item image fails to load can show another item's picture. Both should behave correctly.

In onCreate, goTo is taken from the intent extras only in the first-launch branch, which is probably the one where savedInstanceState is null. When the activity is recreated, nothing fills goTo, so it falls back to its default. I will write goTo into the bundle in onSaveInstanceState and read it back in the else branch. Re-reading the intent would probably also work. Saving state, though, keeps whatever value goTo holds at that moment. It also matches what I am doing in the other item and history activities, so every screen handles this the same way. If the key is missing, getString returns null, which is the same as having no extra.

In the adapter's getView, the catch around loading the item image from assets does nothing. If the view is a reused row, it keeps the previous item's bitmap. Clearing the bitmap in the catch leaves the row blank instead. A test should recreate the activity and check that goTo survives. It should also force an image to fail to load and check that the row shows no stale picture.